Several player rules break on a dedicated server or with more than one player online. Burning oil next to an open flame tries to send a network request to the server from the server. Crafting rules read the client's sneak key where no game client exists. Untouchable players share one list of bad effects to clear, so one player's tick can empty another's. The rules should work the same with or without a game client, oil should still explode on a server, and each untouchable player should lose their own bad effects on their next tick.

The untouchable rule keeps one static `HashSet<Potion>` called `potToClear`. At a player's END tick the code removes every potion in the set from that player, empties it, and refills it from the player's current bad effects. The hurt handler also adds to it. With one player this works. With two untouchable players it does not: A fills the set, B's tick then removes A's potions from B and empties the set, and A's effects are never cleared. The state needs to be kept per player. I'll use a `Map` from `EntityPlayer` to its own `HashSet`, built on a `WeakHashMap` so players who leave don't pin memory, wrapped in `Collections.synchronizedMap`. Both the tick and the hurt handler get the player's set through `computeIfAbsent`.

Close by, the branch that resets `func_184224_h(false)` currently runs whenever the tired-hold branch does not. I'll make it an `else if` so it no longer runs while the player has `PotionRegistry.potionuntouchable`. That way this reset does not undo a player's untouchable state.

The oil explosion code always calls `UnleashedControl.network.sendToServer`, even when the world is server-side. On a dedicated server there is no client channel to send on, so the request is wrong there. I could simply skip the send on the server, but then oil would stop exploding. I could also call `world.createExplosion` directly, but that skips the checks the `CUCMessages` handler runs on explosion requests. Instead, a small helper builds the same message. On the server it finds the nearest player with `func_184137_a` at range -1.0 and passes the message to `CUCMessages.Handler.onMessage`, using a `MessageContext` made from that player's connection and `Side.SERVER`. On the client it still sends the message. Both oil call sites use this helper, so the scanned position and the event position keep their current roles. One edge case: if no `EntityPlayerMP` is found on the server, nothing explodes. The blocks are still set to air, because those calls stay outside the helper. The handler's own checks on distance and strength apply to the chosen player, so that needs a look to make sure oil strength is accepted for the nearest player.

The three crafting rules call `Utils.isKeyDown(ClientProxy.keyBindSneak)`. `ClientProxy` and its key binding exist only on the game client, so on a dedicated server that reference fails. I'll check `FMLCommonHandler.instance().getSide() == Side.CLIENT` first. That is the physical side, so single player with its integrated server still honors sneak, and a dedicated server treats the player as not sneaking. `FMLCommonHandler` may need an import.

While here, `se.tagEquals == ""` compares by reference and only matches interned literals. A config-loaded empty string can fail it, so I'll use `isEmpty()`. Related files need the same side care: `tpEntityInRoom` in the boss dimension handler should only send its teleport message when the entity's world is remote, and the villager set should hold its entities weakly like the new map does.

Tests should pin down behaviour, not internals. In the client test, give the player poison while another untouchable player is on the server, run two ticks, and assert that the poison is gone and untouchable remains. A dedicated-server test should show that oil next to a flame explodes around the nearest player without a client, and that a crafting-dimension rule undoes the craft with no sneak key available.